The MSS to-do list test is fragile. Its time check builds the expected text the same way the app formats it, in whatever time zone the machine uses, so it proves nothing about the rendered time and reads differently from one machine to the next. Its scrolling loops keep dragging until the list reaches an end, so a list that stops moving hangs the run instead of failing. It also borrows helpers from another screen's test and reads dialogs through Robolectric shadows directly. I want a deterministic test that fails cleanly, built on helpers every test shares.

Today the MSS test statically imports `drag` and `text` from GWActivityTest. That ties one screen's test to another's internals. Its expected row time comes from `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date(1577890800000L))` in the default zone. That is probably close to what the adapter does itself, so the assertion mostly repeats the code under test, and the expected string changes with the host's zone. The two scrolling loops are plain `while` loops on `getLastVisiblePosition()` and `getFirstVisiblePosition()`. If a drag does not move the list, they never end. The detail dialog's text is read by digging into `ShadowAlertDialog.getLatestAlertDialog()` and its decor view.

For the time, I pin the zone and assert a literal: set the default to GMT+08:00 at the start of the test and expect "2020-01-01 23:00:00". The alternative the code suggests is to keep computing the expectation with a formatter and only fix the zone. That would still repeat the app's logic, while a literal states the actual answer. Changing the JVM default leaks into later tests in the same process, so I capture `TimeZone.getDefault()` in a field and restore it in an `@After` method. The field is set when the test instance is built, before the test body changes anything, so the restore puts back the zone the run started with.

For the loops, I bound each one at ten drags while keeping the same stop condition. Ten is plenty for a 21-row list, and the `waitFor` on `shown(list)` right after the first loop still checks where the list ended up. A list that refuses to scroll then shows up as a failed wait rather than a hang. The final short pull-to-refresh drag and its `waitFor` stay as they are.

The shared helpers move into AppTest. A `text` overload for views and activities lives there, `drag` probably goes there too, along with `dialog()` and `dialogText()`, which read the latest alert dialog and its message. GWActivityTest loses its own `text` and `drag` and the MotionEvent and SystemClock imports, and its people dialog goes through `dialog()`/`dialogText()`. EmailDetailActivityTest and YHFKActivityTest drop their ShadowAlertDialog use in the same way, and EmailDetailActivityTest also uses a `confirm()` helper. The MSS test drops its GWActivityTest, SimpleDateFormat, Date and ShadowAlertDialog imports. Whether any other test still reaches into GWActivityTest needs a look.

What the test should pin down stays the same apart from that. The title and row fields of row 3 are still checked. Paging through the next URL must end with rows 18, 19, 20 shown, and refreshing must bring back a list ending at 18, 19. Clicking the unread row must show a dialog with its detail URL, and clicking the report row must start MSSSJDetailActivity with the first URL. On top of that, the time must read 23:00 on 2020-01-01 in GMT+8, however the host is configured.